On the order's shop-map screen, tapping the contact entry in the status list should offer to call the courier delivering the order, but it uses a different phone number from the order. The screen should also load the order detail through the order request's current call.

In OrderShopMapActivity, the contact click handler on statusAdapter reads presenter.orderInfo.getPhone() and offers that number in the call dialog. On this map screen the person the user wants to reach is the courier, so the number should be the express mobile. OrderInfo probably exposes it as getExpressMobile(), which I should confirm in the model. I am keeping the empty-number case as it is: with no number, the handler shows no dialog. Orders that have no courier assigned yet will likely take that path.

On load, the activity calls presenter.getOrderDetail(orderId). The order request now offers requestOrderDetail, and the new comment-list activity already calls it on BalanceRequest. I should check what type presenter is and confirm it has that method. A test should check that tapping contact dials the express mobile, and that an empty number shows no dialog.